Three factory names this file imports, ContextFactory, ProviderFactory and DataStoreFactory, currently resolve to the old factories and stores packages. They should resolve to the newer provider implementations so this wiring uses the current providers, while the code that refers to the familiar names keeps working unchanged.

Right now this file pulls ContextFactory and ProviderFactory from the factories package and DataStoreFactory from stores. The wiring is meant to move onto app.grok.ProviderFactory, app.grok.ClientProvider and datastore.ComponentProvider. The simplest move is to import those under the old local names with "as" aliases. Then every use site in the body stays as it is. Renaming each reference would be noisier and riskier. The catch is that aliasing app.grok.ProviderFactory as ContextFactory while ProviderFactory becomes app.grok.ClientProvider swaps meanings around and reads confusingly. I should add a note or rename later. Other imports from these packages, like AudioProcessorFactory and GatewayInterceptorFactory, stay as they are.

The aliases only compile if the new types expose the same members and signatures the body already calls on the old ones, so I need to check each call site. I also need to check whether the old factories and stores classes are still referenced elsewhere or can be retired. A test should build the dependency graph and assert that the three names now produce instances of the new provider types.